The generated data-binding classes in app.ui2, including HourGraphBinding, are hard to read and maintain. They name things with terse identifiers: the binding component and mapping helper come from an unclear e6 package, the lifecycle methods are single letters like B, G, I, x, J, E and g, and view IDs are looked up through R.ViewIds. Nobody can tell from the code what each method does or check it against the standard AndroidX data-binding contract. The bindings should use the standard AndroidX data-binding types, method names and R.id lookups, so they read like ordinary data-binding code and stay consistent across the package.

HourGraphBinding wires a ConstraintLayout root, two LinearLayouts and a TextView into its LinearLayoutsBinding parent. It maps 4 binding slots through e6.v_2.D, tags the root with I(root), and then calls B(). B() sets mDirtyFlags to 0x1 and calls G(). x() reports whether there are pending flags. J accepts any variable and returns true. E always returns false. g() just clears the flags, because nothing is actually bound. The behaviour is fine. The problem is that the names hide which part of the data-binding contract each method fills, and the view IDs go through R.ViewIds instead of R.id.

I am moving the class onto the AndroidX surface. The component parameter becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings, which takes the component as its first argument ahead of the root, the slot count, null includes and sViewsWithIds. I import both types. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the calls they make become requestRebind and setRootTag. onFieldChange changes its parameter order to localFieldId, Object, fieldId, so this is a real signature change and not just a rename. I could have kept the short names and added comments, but @Override only checks against whatever the parent declares. The parent classes and the rest of the package have to match the standard names, and the sibling bindings (ArrowBinding, GalviNorWalletBinding, ItineraryItemBinding) get the same treatment, including IncludedLayouts and setIncludes where includes exist.

Edge cases: the slot indices 1 to 3 and the count of 4 stay the same, so the casts in the private constructor still line up. The dirty-flag values stay as they are: -1 to start, 0x1 on invalidate, 0 after executeBindings. setVariable still returns true for every id even though it stores nothing. I am keeping that as-is and not adding behaviour. I still need to confirm that LinearLayoutsBinding's constructor accepts a DataBindingComponent and declares abstract methods with these exact names. I also need to confirm that the layout IDs exist under R.id.

A test should inflate the hour-graph layout through the binding. It should check that bindings slots 1 to 3 resolve to the two LinearLayouts and the TextView, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.